This utility class still builds its paths and strings with the old `StringHelper` text helper. Other screens are moving off that helper and similar ones (such as `ConcatHelper`) onto a single shared text utility. This class should make the same move, so the old helper can be retired. What the class produces must stay exactly as it is: the "/knowledge" file location and the "￥"-prefixed price text.

`EvveVanUtils` uses `StringHelper` in three places. It calls `appendPath` to get the "/knowledge" directory for a file. It calls `newBuilder("￥")` to prefix the formatted price before the spannable styling. It also calls `newBuilder("path==")`, whose result is thrown away. The app-list adapter is already being moved to the shared `app.common.text.util.StringUtils`, which offers `appendPath`, `newBuilder` and `join`. I want this class on the same helper, so the old import can go. The class already imports `common.utils.StringUtils`, a different class with the same simple name that the rest of the file probably relies on. I can't import both, so I'll refer to the new helper by its fully qualified name instead of touching the existing import.

The risk is behaviour drift. `appendPath(new StringBuilder(), "/knowledge")` has to resolve to the same base directory as before, or previously downloaded files become invisible. `newBuilder("￥")` must still give "￥12.50" for 12.5, so the span logic that checks for "." keeps working. The "path==" call stays a no-op. A test should pin the exact file path returned for a given name, and the price string and span positions for a sample value.